The notification helper uses a receiver-registration helper and flag from androidx.core that the project's androidx.core 1.5 does not provide, so it fails to build. The shared click receiver should still be registered as not exported, so other apps cannot send it actions, and it should still work on older Android versions.

Right now NotificationHelper registers the shared onClickReceiver for each send's selfAction through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The project pins androidx.core 1.5, which has neither that overload nor the flag, so the call cannot compile. Upgrading androidx.core would also fix it, but that reaches into other code, so I'd rather keep the fix inside this file. I'll check the SDK level myself. On API 33 and up I'll call context.registerReceiver with the framework's Context.RECEIVER_NOT_EXPORTED. Below 33 I'll use the plain two-argument registerReceiver, because the flag does not exist there. I'll add a short comment explaining why the compat helper isn't used.

The ContextCompat import then has no other use here and should go. I need to confirm that Build is already imported in this file. A test should check that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED, and that on older versions registration still succeeds and the notification click still reaches the listener.